The four player slots on the public game join screen are wired to the profile-opening action through a method reference. The surrounding fragment and view-model code is being reworked. The slots need to keep opening a member's profile when tapped, and this must still work when fewer than four members are present.

Right now this attach step calls bind on player1 through player4. It passes players.getOrNull(index) and receiver::openProfile, so empty slots get null instead of throwing. The fragment is now public rather than internal, and the slot views are moving to a bindMember entry point. That entry point takes a ValueCallback<GameMember, Unit> and not a plain function reference. So I need a callback object whose invoke forwards the member to receiver.openProfile. I also need to import ValueCallback and PublicGameJoinFragment. I build that object once and share it across all four slots, so I am not creating four identical instances.

I keep the getOrNull pattern so that a short member list still binds safely. I still need to confirm how bindMember handles null and whether it clears the old click listener. A test should pin down a few things. With two members, player3 and player4 should bind null. Tapping player1 should reach openProfile with that exact member. Exactly one openProfile call should happen per tap.